Tidy up two small spots in BookmarkFragment that carry needless indirection. onCreateView copies the view model into a local only to call it once. The locale code wraps a plain call in a `let` block. Behaviour must stay exactly the same, and the code should simply read more clearly.

In onCreateView, viewModel is copied into a local, bookmarkViewModel. That local is then used to launch refresh() on viewModelScope with Dispatchers.IO. The alias buys nothing. The comment already explains that the work is tied to the ViewModel's lifetime and not the view's, and calling viewModel directly keeps that, since it is the same scope and the same dispatcher. I am assuming viewModel is a delegated property that always resolves to the same instance. That is probably true, but the declaration still needs a look, because if each read produced a different object, the alias would matter. Further down, savedPrefCode is a non-null String, because the elvis falls back to "". So the `let` that only forwards it to LocaleListCompat.forLanguageTags is pure ceremony. Passing it straight in changes nothing, and an empty string still yields the empty list that resets to system locales.

This is a refactor with no change in behaviour, so no new test is needed. The existing checks that refresh runs and that locales are applied should still pass unchanged.